The user portfolio screen crashes when an API call returns no usable body. This happens for the timeline fetch, like/unlike, and comment calls. The failure branch of each response handler always tries to show an error dialog using the response's error message, even when the response object or its response data is null. This is common on network failures or malformed replies, and the app then dies with a NullPointerException. The screen should stay alive in these cases. A real server error message should still be shown in a dialog whenever one is actually available.

Each response callback in this fragment has the same shape. If the response and its `getResponseData()` are non-null and the call succeeded, it updates the list or re-fetches posts through `callGetUserPostDataApi()`. Otherwise, in a bare `else`, it calls `DialogManager.showErrorMessageDialog` with `getResponseData().getErrorMessage()` (or `getErrormessage()` for the like and comment responses). The success condition fails whenever the response or its data is null, so the `else` dereferences exactly the null it was meant to guard against. That is the crash.

The smallest fix that keeps current behaviour for genuine server errors is to turn each bare `else` into an `else if` that checks the response and its response data are non-null before reading the message. I considered wrapping the whole block in try/catch, or showing a generic "something went wrong" dialog for the null case. Try/catch hides other bugs. A generic message needs new string resources and a UX decision. Silently skipping the dialog matches what the code can actually say, since there is no message to show. The two timeline handlers, the comment handler and the three like/unlike handlers all get the same treatment so the file stays consistent.

One edge case: in the timeline handlers the success branch may have its own inner conditions, such as showing `mTxtNoPortPosts`. Those are untouched. Only the outer failure path changes. A response whose data is present but whose error message is null will still reach the dialog, so it probably needs a look to see whether `DialogManager` tolerates a null message. Whether the network layer passes a null response at all on failure also probably needs checking, but guarding here is cheap either way.

Tests should pin down three cases for each handler. A null response must not throw and must not show a dialog. A response with null response data behaves the same way. A non-null response marked as failed with data present still shows the dialog with the server's message.